When decreasing brightness, the code decides whether to unwind the temporary boost by comparing it against a hard-coded zero rather than the boost's configured lower limit. If those ever differ, the key can stop lowering gamma. The check should follow the configured limit.

In the brightness override, the decrease branch unwinds boost before touching gamma. It tests `boost > 0.0`, but it lowers boost with `clamp(boost - BOOST_STEP, MIN_BOOST, MAX_BOOST)`, so the floor it actually enforces is `MIN_BOOST`. The two only agree if `MIN_BOOST` is zero. I need to check its value. If it were above zero, boost would sit at `MIN_BOOST` and keep passing the check, so every decrease press would re-clamp to the same value and gamma would never drop. If it were below zero, gamma would start dropping before the boost had been fully unwound. Comparing against `MIN_BOOST` ties the branch to the same bound the clamp uses, so it stays correct if the constant changes. I prefer that over keeping the literal and adding a comment.

While I'm in this file, I'll also drop a stray blank line and fix a misindented closing brace in the clamp helper. Neither changes behaviour. A test should start boost at `MIN_BOOST` and check that a decrease step lowers gamma. It should also start boost one `BOOST_STEP` above `MIN_BOOST` and check that the step only lowers boost.